The card list adapter still checks whether a confirmed card's custom name is empty through the in-house text helper, while related code is moving to Apache Commons Lang for the same string checks. It should use the shared library so the project relies on one well-known string-checking behaviour.

In CardRecyclerViewAdapter, a confirmed card's card_custom_name row is set to GONE when TextChecks.isEmpty(card.getName()) is true and VISIBLE otherwise, and then its text is set to the name. Other parts of the codebase, such as the about screen's language check, are moving from TextChecks to StringUtils, so this adapter should move too. I will swap the import and call StringUtils.isEmpty. No new helper of my own is worth adding, because commons-lang3 already provides the check.

The main risk is a change in meaning. StringUtils.isEmpty treats both null and "" as empty. It does not treat whitespace-only names as empty, so such a name still shows the row. I still need to check whether TextChecks.isEmpty behaved the same, especially for null and for blanks; if it trimmed, isBlank would be the faithful choice. Unconfirmed cards are untouched. A test should check that a confirmed card with a null or empty name hides the row, and that a confirmed card with a real name shows it with that text.